In SettingsRepository, the public field that holds the LocaleHelper is called ratingSettings, so anyone reading or using it would expect rating configuration, not locale utilities. The field should carry a name that says what it holds, so callers and maintainers are not misled.

SettingsRepository exposes a public LocaleHelper field named ratingSettings, and getCountryNames touches it before building its LinkedHashMap of country names from Locale.getAvailableLocales(). The name has nothing to do with ratings, which makes the class harder to follow, especially next to fields like serviceSettings and settings that do describe real settings objects. I want to rename it to localeHelper, matching its type. I am not changing behaviour: the initializer and the getClass() call in getCountryNames stay the same, apart from the name.

Because the field is public, other classes probably read ratingSettings directly. Every such use needs updating in the same pass, or the build breaks. A project-wide search for the old name will show them, and any reflection or serialization keyed on the field name also needs checking. No new test is really needed, since the behaviour is unchanged. The existing checks that getCountryNames still returns the expected map, plus a clean compile, are enough.